Holding one of the menu buttons while tapping another should not let the second one fire. Pressing the options button and, before letting go, tapping the leaderboard button should open nothing for the leaderboard, and releasing options should still open the options panel. Today there is no test that covers this.

The test harness can only produce a full click. `click` computes the centre of the actor in stage coordinates and then sends a `touchDown`, renders 0.1, sends a `touchUp` and renders 0.5, all in one step. That means a test cannot keep a finger on one actor while it interacts with another, and that is exactly the case I need in order to check that a held button blocks the rest.

I am splitting the press and the release into a `touch(actor, down)` helper and having `click` call it twice. That keeps the same coordinates, the same y flip against 1279 and the same render timings, so current callers of `click` work as they did. The new test in the rules test holds `leftButtonFrame`, clicks `rightButtonFrame` and checks that the mocked leaderboard callback gets no calls. It then releases and asserts that the options panel is visible. The blocking logic itself probably lives in the screen code and still needs a look.